The static nested listener and callback classes at the bottom of several service-order activities are indented with tabs. The rest of each file is indented with four spaces. The mixed whitespace looks broken in editors and review tools that render tabs at a different width, and it makes future edits to these classes noisy. The wanted outcome is that these nested classes use the same four-space indentation as the surrounding code, with no change in behaviour. The activities affected include the activation screen, the first activation-check screen and the two pay screens.

In this activity, everything down through the end of the setup code that wires `rightView` to an `ActiveClickListener` is indented with spaces. The three static nested classes after it, `ProtocolClickListener`, `ActiveClickListener` and `ActiveCallback`, use tabs instead. The same split shows up in the sibling activities. In the first activation-check activity it covers `ProtocolClickListener2`, `SubmitClickListener4` and `SendCodeCallback`. The pay activity has `RetryClickListener`, `AmountTouchListener`, `CashClickListener`, `UseScoreClickListener` and others. The second pay activity has `IndexClickListener` and `MineClickListener`. These classes were probably written separately, in an editor set to tabs, and then pasted into files that already used spaces.

The fix is to re-indent only those blocks to four spaces per level, keeping everything else byte-for-byte. I could reformat each whole file with an IDE formatter, but that would also touch brace placement, line wrapping and import order in the parts that are already fine. The result would be large and hard to review. Replacing each tab with four spaces fits the existing style and keeps the change purely whitespace.

Inside the classes, the tokens have to stay identical. That includes the checkbox guard in `ActiveClickListener.onClick` with its toast "请先同意服务协议" and the call to `requestActivate(activity)`. It also includes `onSuccess` showing "激活成功" and finishing, `onFailure` falling back to "激活失败" through `StringUtils.defaultIfEmpty`, and `onAfter` dismissing the dialog. The Javadoc comments stay as they are, just re-indented. String literals contain Chinese text, so I need to keep the file encoding unchanged while editing. The closing brace of the outer class stays at column zero.

The other activities need the same treatment, and there are probably more files in this package with the same tab-indented tail, so I'll search the module for leading tabs in Java sources. No test can observe indentation at runtime. The useful check is that compiling still succeeds and that a whitespace-insensitive comparison of each file against its previous contents shows no differences. If the project has a style checker, enabling a rule that forbids tab characters would keep this from coming back.